The event logger reads and writes its pending log queue through the generic `getLogs`/`setLogs` calls on SearchHistoryManager, and those calls are being renamed as part of a wider cleanup of managers and view classes. The logger needs to follow the renamed accessors so that buffering, startup-log cleanup and first-launch handling keep compiling and behaving as before.

Right now the event-logging path fetches the stored list from SearchHistoryManager with `getLogs()`, creates an empty list if it gets null, strips startup entries with `removeStartupLogs`, appends the new `LogList` and writes it back with `setLogs`. Once 20 or more entries are queued, it calls `uploadLogs2`, clears the list and saves the empty list. `logFirstLaunch` uses the same read/possibly-clear/write sequence before it logs the "APP首次运行" event. The storage accessors are being renamed to `getMochaLogs` and `saveMochaLogs`, and the other files in this cleanup are doing similar renames (for example, AuthManager becomes PreferenceStore).

I'm doing a straight call-site rename and leaving the logic alone. The null check, the threshold of 20, and clearing before saving all stay exactly as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a stored queue under the new accessors is read back, grows by one per event, and comes back empty after the 20-entry upload.